The media selection action bar can crash with a NullPointerException when it refreshes button states in a layout or configuration that has no delete button. The refresh should still work there, updating the buttons that do exist, so that selecting media never crashes the screen.

The method that refreshes the action bar enables the add, protect, upload, delete, more and share controls from isChecksEnabled or isUploadEnabled. It then sets the alpha of the add, protect, upload, delete and share buttons to 1f when enabled and 0.4f when disabled. It dereferences deleteButton unconditionally. In some layout or mode the delete view is probably never inflated or bound, so deleteButton is null and the refresh throws. I don't know yet which layouts omit it, so that needs a check where the buttons are looked up.

The narrowest fix is to guard both deleteButton calls with a null check and leave the other buttons unchanged. I could instead give a missing delete button a placeholder view, but that would hide a real layout difference. I also can't be sure the other buttons are always present, and they stay unguarded here. A test should run the refresh with deleteButton null and with it present. It should confirm there is no exception, and that the remaining buttons still get the right enabled state and the 1f or 0.4f alpha.